The detail image target does not build against the current view holder. It reaches the image through a binding field the holder probably no longer exposes, and it hooks up the zoom-matrix listener through a property with an unclear name. Zooming and scale reporting on detail images should work as before, using the holder's real image container.

DetailImagesTarget turns zoom on in onStart. In onSuccess it waits for doOnLayout, converts the drawable to a square bitmap sized to the view height, and sets it on the image view. It then creates a new PhotoViewAttacher, attaches a MatrixChangeListener that forwards scale changes, and turns zoom off. All of that reaches the view through holder.binding.photo. The adapters bind the same kind of holder through holder.binding.imageContainer, so the photo field is probably stale. The listener is also assigned to a property called t, which gives no clue what it is.

I will point every access at imageContainer, including the imageView that the attacher wraps. I will register the listener through PhotoViewAttacher's setOnMatrixChangeListener instead of writing to t. The order stays the same: the bitmap is set first, then a new attacher is created, then zoom is disabled, all inside doOnLayout so view.height is already measured. Tests should check three things: zoom is on after onStart and off after a successful load, the bitmap's width and height both equal the view height, and a matrix change reaches scaleListener.